The test helpers shared by the app's Robolectric tests are scattered and duplicated. Tool tests reach the application through `RuntimeEnvironment.getApplication()` everywhere, and the backend-call and dialog/toast helpers live only in the tool base. We want one common place for these helpers so every test family can use the same ones.

Right now `ToolDirectoryTest` calls `RuntimeEnvironment.getApplication()` inline, both in `popupList` and in the wait lambda that dismisses the latest popup window when the root category list is empty. `ToolTest` does the same in `phoneBook` and `addContact`, and it alone owns `api` and other helpers. New test classes such as the bean/pay tests need `api` and the toast helpers too, so these move up into `AppTest`. That base gains an `app()` accessor that returns the Robolectric application.

Subclasses could keep calling `RuntimeEnvironment` directly. Routing everything through `app()` lets the now-unused `RuntimeEnvironment` import drop out of this file and out of `ToolTest`. Behaviour must not change: the popup lookup and the dismiss-and-retry loop stay the same, only the way they reach the application changes. The existing directory tests passing unchanged is the check. `AppTest` also adds an `@After` settle step so that pending calls finish before the next test.